The create-order screen's submit command does not reliably follow the "submit enabled" state the screen shows. The button state and the command's gate can disagree, so an order could be created while submission should be blocked, or the command could stay blocked when it should run. Separately, the order-detail lookup after creating an order keeps its network request running even after the lookup is abandoned by a timeout, retry or teardown. Submission should obey the same enabled state the UI displays, and abandoned detail lookups should stop their requests.

Right now mCreateOrderCommand is built with mIsEnableSubmitObs as its enabled source, at the point in the constructor where the other commands are also created. mIsEnableSubmitObs is probably derived from the commands' executing state and other inputs, so it may not be assigned yet when the command is created, or it may be a cold chain whose evaluation the command handles separately from the subscription that feeds mIsEnableSubmit. Either way, the gate on the command is not tied to the value the UI observes. I need to look at where mIsEnableSubmitObs is assigned to confirm the ordering, but the fix works regardless.

I'll give the command a BehaviorSubject that exists from field initialisation, created with a default of false, and later subscribe mIsEnableSubmitObs into it next to the existing mIsEnableSubmit subscription, inside mCompositeDisposable. That breaks any dependency between the command and the observable derived from it, avoids handing the command a possibly-null reference, and means the command and the LiveData are driven by the same upstream emissions. Starting at false means submission is blocked until the enabled logic first emits, which is the conservative choice; if mIsEnableSubmitObs never emits, submit stays disabled, so I should check that it emits on subscription.

The order-detail observable wraps ApiLoader.Request().findOrderByNo_ inside a create block, then applies retryWhen with RetryFunction(3) and a 250 delay, plus a 5-second timeout. The inner subscription's Disposable is currently dropped, so when the timeout fires or a retry resubscribes, the earlier request keeps running and can still call the old emitter. Passing that subscription to emitter.setDisposable ties the request's lifetime to the emitter, so disposal from timeout, retry or the caller cancels it. The success and error handling inside stays as it is.

A test should check that executing mCreateOrderCommand does nothing while the enabled inputs are false and runs once they turn true, and that mIsEnableSubmit and the command's gate agree. For the detail lookup, a test should check that, after a timeout or an explicit dispose, the underlying request is disposed and no further callbacks reach the emitter.